The maintenance "performed details" fragment no longer builds against the shared base classes and the maintenance view model. The fragment base class now expects the Koin module list through an overridden method, not a property. The activity base class is generic. The view model's distance formatter takes a Float. Several sibling fragments are being brought in line with the same base-class contract. This screen needs to compile again and keep its current behaviour: date, mileage and cost are shown for both maintenance steps and technical checks, and the delete confirmation dialog still opens.

Today the fragment supplies its Koin modules by overriding a `modulesList` property whose getter returns the data, domain and view-model maintenance modules. The base fragment now declares `getModulesList()` as a function returning a non-null `List<Module>`, so the property override no longer matches anything. B9EFragment already overrides that function, and its return type is being tightened to non-null. I'll turn this fragment's property into the same function override and keep the same three modules in the same order.

The mileage text is the next break. For a maintenance step the fragment passes `getMileageComputed()!!` straight to `getRoundedDistanceWithUnit`. For a technical check it widens `getPerformedMileage()` to Long first, and the comment says that matches the step formatter. The formatter now takes a Float, so both call sites have to convert to Float. I'll keep the existing null handling: the step branch still force-unwraps the computed mileage, and the technical branch still force-unwraps `technicalCheckBO`. Fixing nullability is a separate concern from this type alignment. The comment on the technical-check line no longer makes sense once it says Long, so I'll rewrite it to say the value is converted to Float because that is the formatter's parameter type. One thing to watch: Float loses integer precision at large values. Vehicle mileages are probably far below that range, but the rounding inside the formatter still needs a look to make sure the displayed text doesn't change.

The third break is in `onCancelDeclaration`, which casts `activity` to `BaseActivity?` to call `showConfirmDialog`. With BaseActivity now generic, the raw type isn't accepted in Kotlin. A star projection, `BaseActivity<*>?`, is the smallest fix. The fragment doesn't care which view model the host activity uses; it only needs the dialog helper. Casting to a specific concrete activity would tie the fragment to one host for no reason. The confirm callback, the tagging event and the loader handling stay as they are.

Other files are moving to the same contract. MaintenanceDeclarationFragment reads the view model's LiveData through properties such as `maintenanceStepBO` and `isMileageExceeded`. MaintenanceFutureOVTimelineFragment switches to `getSelectedCar()`, `getUserEmail()` and `getCarMileage()`. This fragment doesn't touch those accessors in the parts I'm changing, but I'll recheck the whole file after building in case it reads base-class state elsewhere.

For verification, a test should pin down the mileage text for both branches. A maintenance step with a known computed mileage and a technical check with a known performed mileage should each render the same rounded string with unit as before. A zero or negative cost should still show the half-opacity placeholder. Triggering the cancel action should still open the confirmation dialog, with the date text from `txt_date` filled into the message.